The overlay seek bar in PhotoEditPixArtActivity is wired to a listener whose name speaks of "filter level". That name reads like a second filter listener and does not say it handles the overlay. The listener names should match the control each one drives, as the other editor screens are being aligned too, so readers don't confuse the filter and overlay handlers.

Right now PhotoEditPixArtActivity sets PhotoEditFilterSeekListener on filterSeekBar and PhotoEditFilterLevelSeekListener on overlaySeekBar. The second name points at the filter, not the overlay, so it is easy to think both bars control the same thing. The same drift shows up in FreeStyleActivity and EditImageActivity, where names like FilterIntensityListener, FilterStrengthSeekListener and FilterIntensitySeekListener hide which bar each one serves.

I rename the class to PhotoEditOverlaySeekListener and update the import and the setOnSeekBarChangeListener call. I keep the class body and its constructor argument, the activity, exactly as they are, so runtime behaviour stays the same. The other option is to leave the class alone and only add a comment. I reject that because the wrong name would still show up at every use. All references to the old name have to move with it, and a project-wide search should confirm nothing still points at PhotoEditFilterLevelSeekListener. The check that matters is that the build compiles and the overlay bar still responds as it did before.